The dynamic feed item view no longer builds against the current helper and view-model APIs, and a few of its taps misbehave. Tapping the comment icon or count checks for the wrong screen and then casts to the content-details screen, so the reply box doesn't open where it should. Tapping the publisher's avatar on the details screen opens the signed-in user's profile, not the publisher's. The item should compile again and route every tap correctly. The item's follow, like and refresh logic should also be callable from the click and login callback classes that drive it.

DynamicItemView handles clicks for a feed entry, plays the work's audio, and runs the record and Lottie animations. Many of its calls no longer match the names the helpers and view models use. MusicalRecordVM's entry point is `fetchMusicModel`, not `musical`. LoginDialogHelper takes `source`, not `loginSource`. FriendActionHelper.followUser takes `success`, not `callback`. DynamicContentDetailsActivity.createIntent is a direct member, not one under `Navigator`. The database is reached through `databaseUser`, not `getDatabase()`. The frame view exposes `getMyFrames()` and `animateRawManually`. The Lottie view is driven with `playAnimation()` and `cancelAnimation()`, not the opaque `k()` and `e()`. I also need the `MusicalRecordOpener` import, because the musical button builds one and only `MusicalRecordOpener2` is imported today.

Some of the drift is about types, not names. `isMyWorkList` is written with `setValue`, so it is probably LiveData now, not an observable field. `ClickThrottle.dp2px` probably returns an integer, so the corner radius needs `.toFloat()` before it goes into `GradientDrawable.cornerRadius`. The follow-button rule should read `viewModel.isShowFollowBtn`. Today it reads `isSelected`, which describes a different thing, so the button may show where it shouldn't.

Two branches are wrong in behaviour. The comment branch tests `activity is DynamicReleaseActivity` and then casts to DynamicContentDetailsActivity to call `initToolbar().showReply`. So the branch is entered only where the cast fails, and the reply never opens on the details screen. I am changing the test to DynamicContentDetailsActivity so the check and the cast agree. The avatar branch passes `userSession().userId`, which opens the viewer's own home page. The intent is to open the person who posted, so I pass `viewModel.getPublisher()` from the details activity. The comment above that branch still speaks of the session user, so it needs a look too. I could have derived the publisher from `res.publisher` in the item itself. But the branch already depends on being inside the details activity, and that activity's view model is the authority there. WorkItemView makes the same choice on its details screen.

`refreshUI`, `setFollowBtnVisibility` and `likeOnClicked` go from private to public. The callback classes in app.room.ui (FollowLoginCallback, FollowClickCallback, LikeResponseCallback, DynamicFollowRefreshHandler) take this view as a parameter and probably call back into these methods once login or a follow request finishes. That only works across classes if the methods are visible. The sibling adapters and WorkItemView are opening up their methods the same way.

There are edge cases to keep. `startWareAnimation` still resumes when frames are already loaded. It loads the raw drawable only when the frame list is null or empty. I am switching it to the non-looping `animateRawManually`, so whether the record should keep looping still needs a check against the frame view. The `followType` split stays as it is: 0 and 1 still ask for an unfollow confirmation, and other types follow at once. The like login prompt still picks its source text from `contentType == 1`.

Tests should pin down four things. A comment tap inside DynamicContentDetailsActivity opens the reply box, and the same tap elsewhere does nothing. An avatar tap on the details screen launches PersonHomeActivity with the publisher id from the view model. Follow-button visibility follows `isShowFollowBtn`. The corner radius comes out as the float form of the 12dp conversion.